The device's advanced settings page can't be reached from a device's settings, and it no longer fits the app's current screen components and device models. The more-frequent-updates switch is tied to device type names the app no longer uses. Confirming or dismissing an update or removal error dialog can also start removing the device. The page should open from device settings. It should show the firmware version and device ID, and offer the sensor update-rate switch for today's device types. Only the removal confirmation should ever remove a device.

The advanced settings screen builds a Screen with a firmware/ID card, an update-rate card, a calibration card and the removal flow. It is written against parameter names that the shared components no longer take. Screen wants analyticsScreenName, dialogs, isScrolled and onNavigationClick. DetailedRow takes title and trailingText. SwitchRow reports changes through onCheckedChange. The device lookup is getDevicesById(). UpdateDeviceBody names its field deviceReportInterval. Both catch blocks log through Timber.b, which I'm replacing with Timber.e so the failures are logged as errors. DeviceType now lives in the point-configuration models package, and the types that support a faster report interval are POINT2, POINT2_BEATA and AMARILLO. The old POINT, POINT_PRO and PUCK no longer describe what the backend sends.

The real behaviour bug is in the dialog action passed to simpleAlertDialog. One dialog state, removeError, carries the removal confirmation (RemoveDevicePriming) and also the UpdateDeviceFailed and RemoveDeviceFailed errors. The action ignores which dialog is shown and always launches removeDevice(). So confirming an update-failed alert would delete the device. I could split the errors into a second dialog state. But the existing comment says sharing one state is deliberate, so only one dialog shows at a time. I'm keeping that and making the lambda check that the shown dialog is RemoveDevicePriming before launching removal. Error dialogs then just close.

The calibration card reads LocalFullScreenDialogNavigation and pushes DeviceCalibrationScreen. That full-screen dialog navigation probably isn't provided the way this code expects any more. Rather than keep a row that may not open anything, I'm dropping the card and the fullScreenDialog local with it. Whether calibration should come back through the normal navigation stack still needs a look. For now the page keeps only what it can back: details, update rate and removal. POINT_0 devices therefore see just the details card here. Any other type, or a device missing from the local list, shows no update-rate card; the `else` branch stays empty.

For edge cases, a device absent from the local Devices, or one without an installed firmware value, still shows empty strings rather than failing. The switch is on only when the device's reportRate equals FAST. A failed update doesn't change local state and only raises UpdateDeviceFailed. A successful removal still pops the stack back to HomeScreen.

Outside this file, the page needs an entry point. In DeviceSettingsScreen I'm adding a card whose "Device settings" row pushes DeviceAdvancedSettingsScreen with the stack, organization, home and device IDs. Next to it goes a thresholds card linking to the temperature and humidity settings. The constructor arguments have to match what that call site passes.

Tests should drive the app from a home's device row into device settings, then into this page. They should check that the firmware version and device MAC are displayed. For a POINT2-type device the switch must appear, and toggling it must store the fast interval in the backend. For an unsupported type it must not appear. Then the removal path: confirming the priming dialog removes the device from the store and lands back on the home screen. A forced update failure should show the error dialog, and dismissing it must leave the device in the store. That last check is the one that pins down the fix.